AppColors exposes the same muted secondary-text colour under five names: hint, textMuted, mutedText, messageText and secondaryText. Callers pick whichever name they like, so the palette is harder to follow and change. Keep one name, textMuted, and have every caller use it.

Today AppColors builds five @JvmField longs from Muted.packed(): hint, textMuted, mutedText, messageText and secondaryText. They are identical values, and the class doc even says the packed values exist "under the names their calls use". That is why the aliases multiplied. I keep textMuted because it matches the Muted colour it comes from, and I drop the other four. I also trim the doc comment so it no longer suggests adding a name per caller. Adding a deprecation layer or a typealias isn't worth it, because these are plain static fields read directly by the screens.

Every reader of the removed fields has to switch to textMuted. That includes PreviewPaneContent (mutedText), OrderDetailContent (messageText), PrinterSettingsContent (secondaryText, plus its comment) and MenuCompositionLambda (secondaryText). Other files probably still use hint or the other aliases, and the compiler will flag any I miss. The colour value stays the same, so rendering shouldn't change. A compile check plus a quick look that these texts still appear muted is enough.